Several Find jobs are tested only at the repository and view-model level in FindTest. These are browsing events (14), scenic spots with sort and filter (18), shops by keyword (20) and safe stays (23). Nearby bus stops (31) is tested the same way in TrafficTest. None of these tests start the screen a user actually sees, so a broken adapter, filter or sort page would still pass. These jobs should be covered by starting the real Find pages the way the app starts them and checking what their lists show. FindTest and TrafficTest should keep only what remains theirs, with doc comments that point to where each moved job now lives.

Right now FindTest holds several tests that call the data layer directly. job14_browseEvents builds EventViewModel.ListItem over an EventRepository and checks for a header and for "臺中國際花毯節". job18_browseScenicSortFilter inserts scenic fixtures and calls ScenicRepository.getAll twice: once sorting by distance from a Location within a 6000 radius, and once filtering by category "2" sorted by popularity. job20 and job23 insert Shop and Accommodation rows and query ShopRepository and StayRepository. TrafficTest's job31_nearbyStops asks NearBusStopViewModel for stops near a point and expects only "臺中車站". All of these pass even if the page that shows the data is miswired.

My plan is to move these jobs into StartFindScreensTest. That class already starts the Find tab the way the app does and switches its pager to a named page. I am adding a helper there that reads the texts of each row through the list's own adapter, plus imports for the filter and sort fragments, SearchView, Chip, BusFragment and NearBusStopFragment, and location types. With those, a job can open the page, apply the filter, sort or keyword, and assert on what the RecyclerView shows. Once the screen tests cover a job, the data-layer copies in FindTest are redundant, so I delete them instead of keeping two versions.

One alternative would be to leave the repository tests and add the screen tests next to them. I don't want the same fixture and expectation in two places that can drift apart. The screen test exercises the repository anyway. Where a repository test pins a rule the screen doesn't reach, it stays. scenicDistanceSortWithoutLocationFallsBackToPopularity is one of these: it checks that a distance sort with no location falls back to popularity order (102, 103, 101). The screen can't easily reproduce "no location", so I keep it. That is why the doc comment now says FindTest also covers "rules of the Find lists". scenicFixture stays too, because that fallback test still uses it.

Several cleanups follow from the deletions. The private at() helper built Locations only for job18, so it goes, along with the android.location.Location import. The Shop, Stay and Event model, repository and view-model imports also go, since nothing else in FindTest uses them. I'll check that the tour, coupon and news imports are still used by job12, job16 and job25. In TrafficTest the NearBusStop imports go along with job31. Its doc comment should say job 31 now lives in StartFindScreensTest, and FindTest's comment should list 14, 18, 20 and 23 there.

There are edge cases in moving the fixtures. The moved tests insert rows with fixed data_ids (201–202, 301–302) and delete them first, so the screen tests have to do the same before the page loads, or the list will already have bound old data. Job 23 depends on the stay page's default filter being category 129. The screen test needs to open the stay page with no filter change and see only "安心旅館". The nearby-stops job needs a location fix near 24.1374, 120.6858 provided to the fragment, probably through a shadowed LocationManager or Geocoder.

The screen tests need to pin down several things. Events: the list opens with a header row and includes the flower-carpet festival. Scenic: a distance sort from the station within the radius lists 宮原眼科 then 逢甲夜市, and category 2 by popularity gives 102 then 103. Shops: the keyword 奶茶 yields only 春水堂. Stays: only the safe stay appears. Nearby stops: only 臺中車站 is shown.